Operator lookups can misbehave when a location search is running. The search adds newly fetched operators to the repository's shared operator list while other code reads it: the operators flow, and the country and brand name lookups. These unguarded reads and writes can throw a concurrent-modification error or see a half-updated list. Every read and write of the shared operator list should be consistent.

At present TowersByLocationSearch uses repo.operators in three ways. It builds knownKeys from it, checks with none whether a country code already has operators, and calls addAll with the filtered new operators. None of this holds a lock. In the repository, getOperators copies the list with toList on each tower emission, and getCountryName and getBrandName run find over the same list. If the search adds while one of these iterates, the collection is probably a plain mutable list, so the reader can throw or see a partial state. I use the list itself as the monitor in every place that touches it, so the lock is shared without a new object. In the search, the network call getOperatorsByMcc stays outside the lock so that readers are not held up by I/O. Only the filter, the addAll and the knownKeys update go inside the lock, so they happen as one step. The none check and the later add use separate lock blocks, so two searches could both fetch the same code. The knownKeys filter keeps duplicate keys out for a single search, but two searches can each add the same operator.

In the repository, getOperators, getCountryName and getBrandName each need the same lock. The lock covers only the find calls, and the country and brand fallbacks stay outside it. A test should run a search that adds operators while another thread keeps calling getCountryName and collecting getOperators. It should assert that nothing throws and that each emitted list is complete.